Every time a fragment based on BaseFragment is created, it adds a foreground/background listener to a tracker that lives for the whole app. That listener is never taken off again. Destroyed fragments keep piling up in the tracker and stay reachable, and their timers keep reacting to app state changes. A fragment's listener should be removed when the fragment is destroyed.

Right now onCreate lazily creates the static ForegroundTracker.instance. It registers the tracker with the application as activity lifecycle callbacks only once. Then it adds a new ForegroundTimerListener(this) to its listeners list. Nothing ever removes that listener. The tracker is static and application-scoped, so each listener probably holds its fragment alive after destruction. Fragment recreation, such as rotation or navigating back and forth, grows the list without bound. Stale fragments would also keep getting foreground/background events.

I keep the listener in a field, foregroundListener, and remove that exact instance in onDestroy before calling super. This pairs with onCreate, where it was added. Removal is by equals. Whether remove matches correctly depends on how ForegroundTimerListener handles equals, which still needs a look. The tracker itself stays registered, and that's fine because it is shared. By the time onDestroy runs, onCreate has already run and made ForegroundTracker.instance, so it is not null there. A test should create and destroy a fragment several times and check that the listener count returns to its starting value.